Network responses reach handlers as several near-identical types, including NetworkEvent and ResponseMessage, imported from many different sdk packages. The option report callback still takes the old NetworkEvent. Every response handler should use one response message type from a single package, so that listeners and handlers agree on what they receive.

Right now OptionReportResultCallback extends ResponseListener and overrides onResponse with a NetworkEvent parameter imported from com.wellebex.sdk.comm.net.event. On that event it checks getFunctionId() against 101. Elsewhere in the codebase the same idea shows up as NetworkEvent or ResponseMessage under a scattered set of packages. The sibling option classes OptionWithdraw and OptionTodayEntrust, the margin activities, and the connection layer are all moving to com.wellebex.sdk.common.net.message.ResponseMessage. If this callback keeps the old type, its onResponse probably no longer matches ResponseListener's signature. It would then stop overriding and never be called, or simply fail to compile.

The fix is only a swap of the import and the parameter type. The unified type has to expose getFunctionId() so the 101 check keeps working unchanged, and I should confirm that. I keep the body as it is. A test should feed a ResponseMessage with function id 101 through ResponseListener and assert that the callback's handling is reached.